The panel plugins still use the old phone-environment and renderer calls: the generic listener registration and removal, the profile-name getter, and the renderer's setGraphics, getTextWidth and getFontHeight. The status panels need to move to the current, per-type API so they build against it again. The profile panel should show the operator label and follow network changes, and keep its layout and drawing as they are.

ProfilePanel registers itself with NorbeLiaFactory through the catch-all registerListener in its constructor and calls unregisterListener in onLoad. On every paint it reads getProfileName into label. It binds the renderer with setGraphics, sizes the background from getTextWidth, and centres the text vertically using getFontHeight. The sibling panels (silent mode, flight mode, music player, clock) use the same renderer calls, and all but the music player use the same listener registration. Silent mode, flight mode and clock are each moving to a typed add/remove pair, and all four are moving to apply, getStringWidth and getHeight on the renderer. ProfilePanel has to follow, or it is the one place still using the old names.

I choose addNetworkListener and removeNetworkListener here because this panel's label becomes getOperatorLabel, so it should hear about network changes. How this fits the class's ValueListener interface is unclear and still needs a check. The call sites stay where they are: the constructor registers and onLoad removes. The layout arithmetic also stays: text width plus paddings and 5 for the background, and (background height − text height) / 2 for the vertical offset. I only swap the method names. A test should check that the label comes from the operator label on each paint, that the background width still follows the measured string width, and that a network change reaches the panel.